The AI search provider still reads its settings and switch states through old wrapper holders, and it hides the exit-protocol dialog by publishing a generic dialog event. The rest of the app now goes through the shared settings store, the dedicated YoYo AI and enhanced-service switch managers, and the search helper's keyboard-close call. Please move this provider onto those current entry points so the legacy holders can be retired. Which auth dialogs appear, and when, must not change: the same keys, defaults, null handling and show-count recording as today.

Today the provider reads the local AI auth switch with `CfgKvStore.instance.getLocalAiAuthSwitch()` and treats anything other than "0" as open. It gets the YoYo AI switch status from `AiSettings.instance`, and it reads the show counts and the "key_enhance_service_showed" flag from `AppSettingsHolder`. That flag is read through an untyped `getSetting` followed by an `as Boolean` cast. It checks the enhanced-service switch and the unauthorized apps on `ExternalSwitchManager.instance`. Before showing the auth dialog it publishes `DialogEvent("hideExitProtocolDialogSoft")` through `EventPublisher`. None of this is broken. These are simply the accessors that are going away, so the provider has to move to the current ones.

For the auth switch I read "key_sw_local_ai_search_auth" straight from `AppConfig.store`, with "1" as the default. Keeping a default other than "0" keeps what the comment describes: a value that was never set still counts as switched on. The YoYo switch status comes from `YoYoAiSwitchManager.queryYoYoAiSwitchStatus()`. The show counts and the enhance-service flag come from `SettingStore.INSTANCE`. The typed `getValue(false, ...)` removes the unchecked cast, and the default of false keeps "never shown" meaning the dialog may show. The increment of "key_yoyo_aiso_dialog_show_times" moves to `SettingStore.INSTANCE.putValue`, keeping the same key and the same +1 on the current count.

I could keep thin forwarding methods on the old holders instead. That would leave the holders alive, and removing them is the whole point. Calling the managers the rest of the app already uses is simpler, and it means there is one place to read each value. For hiding the exit-protocol dialog I call `AppSearchHelper.closeKeyboard` with an `ImeCloseParam` that carries the same "hideExitProtocolDialogSoft" tag. Both call sites need this: the cross-terminal path and the lifecycle-guarded path in the dialog method.

The delicate part is null handling. The launch gate needs the switch status to be exactly false and the show count to be exactly 0, and null blocks both. I keep the `takeIf { ... } != null` chains unchanged around the new calls. The dialog method still returns early when the status is null, and the recording branch still treats null as "not true". The `switchOff` value now comes from `ExternalSwitchManager.queryEnhancedServiceSwitch()`. I need to confirm that this returns "off" in the same sense `isServiceSwitchOff()` did. If it reports "on", the skip condition `!noUnauthorizedApps` would flip, and the dialog would appear exactly when it should be skipped. `getUnauthorizedApplications` is now called statically with `ExternalSwitchManager.instance` passed in. I should check that this signature exists as I expect.

Once the calls are moved, the imports for `AiSettings`, `AppSettingsHolder`, `EventPublisher` and `DialogEvent` go, and the new managers are imported. `CfgKvStore` stays imported. It is probably still used elsewhere in the file, so I should check that before deciding whether it can be dropped. Removing the old holders entirely is a separate step that depends on their other callers.

Tests should pin the launch gate: it fires only when the floor has no AuthConfig tid, the auth switch is not "0" (including unset), the YoYo status is false, and the show count is 0. It must stay blocked when either of those two values is null. For the cross-terminal path, tests should cover the enhance-service flag, local AI availability, and the combination of switch-off with no unauthorized apps that suppresses the dialog. A further test should check that the exit-protocol hide is triggered before the dialog shows. Finally, the show-count key should go up by one only when recording is requested and the status is not true.